The callback interface our date, month, gender and comment dialogs use to report their results has a meaningless name, `DialogResultCallback11`. Its method has one too, `onDialogResult3`. Readers can't tell what the callback delivers, and the numeric suffixes hint at copies that don't exist. The interface and its method should be renamed so they plainly say they return the dialog's text result, and callers should build against the new names.

Every dialog here holds a callback of type `DialogResultCallback11`. On confirm it calls `onDialogResult3(type, text, flag)`, passing the dialog type, the assembled string and usually null. `CommentDialog` is the exception: it passes `isBack` on back press and reports "fanhui". What each callback really delivers is a text value tagged by `DialogType`, so I'm renaming it to `DialogTextCallback` with `onDialogText`. I'm keeping the same three parameters so no behaviour shifts: the null third argument in `WheelDatePickerDialog` stays null, and `CommentDialog` still passes `isBack`. Adding a new interface alongside the old one would leave two names for one concept. I'd rather do a straight rename across every user.

That means touching the interface declaration in `address.view`, each dialog's import, field, constructor parameter and call site, and every class that implements the callback and passes itself in. Those implementers live in files I still need to check, because a missed override would stop compiling. There's no behaviour to test beyond compilation. A quick check that confirming a date picker still delivers the same string and type to the listener would cover it.